The trail recording service has three small misbehaviours. Restarting recording can leave an old time counter ticking next to the new one. A speed of exactly 45 mph falls into no vehicle class and is treated as pedestrian. When GPS updates are re-requested after a retry, they ignore the configured sampling frequency. All three should work consistently, so that elapsed time, speed classification and sampling rate stay correct.

Three separate faults show up in the service. When recording starts, it assigns `timeCounter = new TimeCounter(999999999L, 1000, this)` without touching any existing instance. If that path runs twice, the earlier countdown keeps firing its 1 s ticks and probably advances the h:m:s fields twice as fast. I'll cancel the existing counter when it is non-null before creating the new one. That is simpler than guarding against re-entry elsewhere, and it is harmless on the first start, when the field is null.

The speed classifier checks `speed >= 15 && speed < 45` and then `speed > 45`, so exactly 45 lands in neither branch and stays pedestrian. Changing the second test to `>= 45` closes the gap and matches the intent of the comment, which I'll reword to say "45 or above". In the retry path, `requestLocationUpdates` passes 0 as the min time. I'll pass `service.samplingFrequency` instead, the same interval the initial request probably uses; that still needs a check. Tests should cover classification at 44.9, 45 and 45.1, elapsed time advancing once per second after a second start, and the retry request carrying the sampling frequency.